The push handlers in the client still log through the old Log2 facade from com.gartaro.engine.log. The rest of the engine logs through Logger. Move PushHandle3007's round-start debug output to Logger so the handlers use one logging API consistently, and keep the behaviour the same.

At round start, PushHandle3007 zeroes BattleResultManager.maxReward and maxPenalty. It then checks Log2.isDebug(). If that is true, it builds a message with beginRound.time, adds it to the controller's recent messages, and calls Log2.debug with the tag "unpakPush3007". I'm moving this to the Logger class in the same package: Logger.isDebugEnabled() replaces the guard, and Logger.debug replaces the call. I keep the guard rather than logging unconditionally, because it also controls addRecentMessage and the string building. Behaviour should stay identical as long as Logger.isDebugEnabled means what Log2.isDebug meant, and I still need to confirm that.

The same swap has to go into the sibling handlers. PushHandle1914 is different: it imports Log2 from a debug package and calls log instead of debug, so it needs Logger.log to exist. PushHandle1518 also needs Logger.warn. Once no handler imports Log2, the build confirms the migration is complete. A test only needs to check that with debug enabled, the recent message and the debug output both still appear.